A push message that has no notification content, such as a data-only FCM message, crashes the messaging service because it assumes a notification payload is always present. These messages should be ignored quietly: no crash and no notification shown.

Right now `onMessageReceived` in `MyFirebaseMessagingService` calls `remoteMessage.getNotification().getBody()` and then `getTitle()` without checking anything. The code's own comment says `getNotification()` is null for data-only messages, so such a message throws a NullPointerException inside the service. The simplest fix is to wrap the logging and the `addNotification(title)` call in a null check and do nothing when there is no notification. I considered a fallback that builds a notification from the data map. I'm not doing that because the wanted behaviour is that data-only messages show nothing. The existing quirk of showing the title rather than the body stays as it is. Logging of `getFrom()` still happens for every message.

In `PushTest`, before the existing title/body case, I'll start the service with an intent that carries only `from`. Then I'll assert that the shadow `NotificationManager` has zero notifications. That also confirms the service didn't crash. The manager lookup moves earlier so both checks can use it. The existing assertions on the shown notification should still hold afterwards.